Several places in the app compare server statuses against a bare 200 and pass raw numbers such as 0 or 1 to Android and library APIs. Readers cannot tell what those numbers mean. Every such magic number should be replaced by a named constant, with behavior left exactly as it is.

In CreditFragment the classify-list callback checks `mCreditClassifyList.getStatus() == 200`. `sendCardInfo` opens the "borrowdata" preferences with a literal 0, while the login fragments already use `Context.MODE_PRIVATE` for the same file. The login fragments also test `status == 200` after parsing the JSON, and MainActivity passes bare 1s to `setMode`, `setBackgroundStyle` and the `SDK_INT` check. I want one shared name for the server success code, `Api.SUCCESS`, so every call site reads the same and the value is defined in one place. For Android and library values I use the framework constants, `Context.MODE_PRIVATE`, `BottomNavigationBar.MODE_FIXED`, `BACKGROUND_STYLE_STATIC` and `Build.VERSION_CODES.BASE`, rather than defining my own copies.

The values must stay identical. `Api.SUCCESS` has to be 200, and I should confirm that the library constants equal the 1s they replace. CreditFragment needs a new `Context` import. A test should show that a status of 200 is still treated as success and that any other status is not.